The manual update check in the settings screen gives wrong answers. Version names are compared as plain text, so an installed 1.9.0 never sees 1.10.0 as newer and the user is told they are up to date. When the check fails (a bad reply or an error), the screen also says "当前已是最新版本" and clears the stored "needs update" state, which hides a real pending update. The red dot is also not refreshed after a manual check. Newer versions should be detected correctly, failures should be reported as failures, and the red dot should match the result.

Today `processUpdateVersion` reads the server's version name, refreshes `Constants.versionName` from the package info, and calls `newVersionName.compareTo(Constants.versionName) > 0`. That is a character-by-character string comparison, so "1.9.0" sorts above "1.10.0" because '9' > '1'. Any version whose part reaches two digits can be missed. Both catch blocks show "当前已是最新版本" and save `isUserNeedUpdate` as false. That claims the app is current when the check actually failed, and it wipes a true flag that an earlier check may have set. The case 36 handler, which answers the manual check from rl_check_update, calls `processUpdateVersion` but never calls `redDotView()`, so `tvRedDot` keeps its old state until something else refreshes it.

I'll add a small static helper that splits both names on dots and compares each part as a `Long`. A missing trailing part counts as "0", so "1.10" and "1.10.0" are equal. Each part is trimmed first. If a part does not parse as a number, for example a suffix like "0-beta", that one part falls back to a string comparison, so the helper still returns an answer instead of throwing. I'm choosing this over a general semantic-version parser because it is small and keeps the existing rule that equal versions count as up to date. A null name still throws on `split` and ends up in the catch, which matches the existing comment.

In both catch blocks I'll log the error with `LogUtils.e(TAG, ...)` and show "检查更新失败". I'll stop touching the flag there, so a failed check leaves the previous state alone. I still need to confirm that `LogUtils` and `TAG` are available in this class. The comment in `redDotView` has to change as well, to say that a failed check leaves the flag unchanged. In case 36 I'll call `redDotView()` right after `processUpdateVersion`, so the dot follows whatever the check decided.

Tests should pin down the helper's ordering. "1.10.0" must compare above "1.9.0". "1.10" must equal "1.10.0". Equal strings must return 0. "2.0" must be above "1.99.99". A non-numeric part must fall back to string order without throwing. A second set of tests should check the outcomes of a check. A failing reply must leave `isUserNeedUpdate` as it was and show the failure message. A newer version must set the flag to true and show the dot. An equal version must set it to false and hide the dot.